Tidy two small code-quality issues in GXEditPictureFixed. A time-picture line ends with a stray doubled semicolon. The format path stores its result in a throwaway local only to return it. Behaviour must stay exactly the same; the goal is readability and fewer static-analysis warnings.

In the time-picture branch, the line that builds temp from the data prefix plus time with every '9' replaced by '0' ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but linters flag it and readers wonder whether something was lost. I only drop the extra semicolon. The expression, and the later dateOk1 check against this.picture, stay untouched.

Further down, the else branch assigns gx.format(value) to a local called formatted and returns it on the next line. The variable adds no name clarity and has no other use, so I return the call directly. I leave the surrounding if/else and its braces alone to keep the edit minimal. Neither edit changes evaluation order or results. The existing tests of picture formatting and time parsing should pass unchanged, so no new test is needed.